There are two problems in the water and electricity entry screen. If the date picker is cleared, pressing submit fails with an error and no clear outcome. It should store nothing and show the normal failure message instead. Also, looking up a dorm's starting readings with no stored records leaves the previous dorm's numbers in the water and electricity start boxes. That can mislead whoever enters the new month. Those boxes should come back empty.

At present the submit handler calls sdf.format(datepick1.getDate()) inline while building the arguments to Demo.insertshuidianlu. When the picker has been cleared, getDate returns null and the format call throws inside the listener, so the user never sees the success or failure dialog. I check for a null date before the call and set ret to 0 in that case. That sends the flow into the existing non-positive branch, so the failure dialog shows and nothing reaches the insert. I prefer this to substituting a default date, because a default would quietly store a record the user didn't intend. The laifang and jieshulaifang screens get the same guard, so behaviour stays consistent.

The lookup button, button15, only calls setText on t2 and t3 inside the loop over Demo.selectlurucha results. An empty result therefore leaves the earlier values in place. I clear both fields before the query so that "no records" shows as empty boxes. When there are several matches, the last record still wins. A test should enter a month for one dorm, then type a dorm with no history and click 查看. It should then check that 水表底数 and 电表底数 are empty. Covering the cleared-date path would be good too.